The game-state accessor that returns a week's type in the season schedule is named as if it returned a shirt number. Callers, such as the match result screen, are hard to read and easy to misuse. Give it a name that says it returns the week's type, and update every caller.

In this result view, showWeek reads the type of the given week and counts how many weeks up to and including it share that type, which gives the round number. The navigation check treats a value of -1 for the current match index as the point where the schedule has nothing left. Both call getShirtNumber, which actually returns the schedule's week type. Elsewhere the same value is switched on as 1, 2, 3 and 4 and stands for league, cup and european cup weeks. The name misleads anyone who reads this code. I am renaming it to getWeekType and not adding a wrapper, because keeping both names would leave the wrong one in place.

Behaviour must not change. The same index goes in and the same short comes back. Every caller has to be renamed in the same pass, including Hero, MainMenuView, Territory and SpielplanAdapter. Other misleading names in the game state and manager, such as getTeam, getSeatIndex and getTotalScore, are being renamed alongside. A test should confirm that the round count and the -1 end-of-schedule branch give the same results as before.